In the walking-profile dialog, typing a height or weight that is not a whole number, such as "1.75", crashes the app when saving, either when creating a new profile or editing an existing one. Only empty fields are caught today. Non-integer input should instead show a short "invalid value" message and leave the dialog open so the user can fix it, and nothing should be saved.

Right now both click handlers in DialogAPe, the create one and the edit one, reject only empty fields. They then call Integer.parseInt on the height and weight text. Any text that parseInt refuses, such as "1.75", makes it throw NumberFormatException inside the listener. Nothing catches it, so the app goes down. I want to catch that exception around the two parse calls, show a Toast using the string resource valorInvalido, and return before setTipo and before the DAO insert or update, so the dialog stays open. I'm not loosening what counts as valid, because altura and peso are stored as integers. I'm doing the same thing in DialogBicicleta for peso and in DialogAutomovel for consumo, where a decimal comma is also read as a point, so all three dialogs behave alike on invalid input, and valorInvalido probably needs adding to the strings resources.

One edge case is the edit path. There, setNome runs on the caller's Perfil before parsing, and setAltura may already have run when setPeso fails. So on an early return the passed-in object can already hold a new name and height, even though nothing is saved. I'll keep that in mind. A test should enter "1.75" in each field, in both create and edit mode, and check that the dialog stays open, the Toast appears, and no insert or update happens. It should also check that valid integers still save with tipo 2.